The welcome wizard's calendar-sync step can only be drawn from inside a NavHost animated destination, because it insists on an animation scope and back-stack entry that it never uses. It should also be drawable as a plain composable, and it must keep compiling against the calendar layout's current parameter names.

Today `replicateContent` in `CalendarSyncContent` requires an `AnimatedContentScope` and a `NavBackStackEntry`, but its body only builds `CalendarSyncScreenLayout` from the stored nav controller, snackbar state, availability flag and view model. That forces every caller to be a NavHost `composable {}` lambda. I could drop the two parameters entirely. Instead I make them nullable with `null` defaults, so the existing NavHost call sites that pass `this` and the entry probably keep working, and a plain composable can call it with no arguments. I do the same on the sibling content and destination holders so they stay consistent.

The layout call also has to switch to the names the layout now probably uses: `navHostController`, `snackbarHostState` and `onSyncCalendar`. I still need to check `CalendarSyncScreenLayout`'s signature to confirm those names.

Behaviour stays the same. `calendarSync()` runs only when `calendarIsAvailable` is true. That flag is still captured when the object is built, so a later change is seen only by a new instance.

A test should call the content with no arguments and check that the layout renders. It should also check that the sync callback reaches the view model only when the calendar is available.